This file still has unresolved merge-conflict markers from the main merge, so it does not compile. It needs to build again, with the OpenAI request retry after a 400 error working as before. That retry teaches the learning helper from the error body and then re-sends the request once.

The import block still has conflict markers. The HEAD side keeps the OpenAiResponsesClient and StreamingAssistantMessageParser imports and also imports a synthetic lambda class from ModelPickerDialog. The main side imports nothing there. I keep both client imports, since the retry code casts mContentView to OpenAiResponsesClient. I drop the lambda import: its name is unclear and nothing I can point to in this file relies on it, though I should confirm that. The retry block is conflicted too. HEAD calls NavUtils.learn(client.config, ...) and main calls NavUtilsMerged.learn(client.binarizer as OpenAiConfig, ...).

The request clients already call NavUtilsMerged.of(config), so NavUtilsMerged is the helper to keep. OpenAiResponsesClient exposes config as a typed OpenAiConfig property, so using client.config avoids main's cast through binarizer. The retried flag is still set before enqueueing, so a second 400 goes to the error path. A test should check that a learnable 400 triggers exactly one retry and that a repeated 400 surfaces as an error.